The second parameter of findJarOf is named includeHardcore, but setting it leaves out this mod's own "hardcoredeci" jar. The name says the opposite of what happens. Callers and readers can easily pass the wrong value. The parameter's name and its Javadoc should state the actual effect.

Today findJarOf walks MODS_DIRECTORY_PATH and keeps the first path whose lower-cased file name contains mod and whose path ends in ".jar". It always skips names containing "voice". The flag joins the filter as (!includeHardcore || !fileName.contains("hardcoredeci")). When the flag is true, jars with "hardcoredeci" in the name are filtered out. When it is false, they are allowed. The Javadoc repeats the same name, so the doc carries the misleading name too, even though it describes the skipping correctly. I'm renaming the parameter to excludeHardcore in the signature, the lambda and the Javadoc.

I'm keeping the logic as it is rather than flipping the condition to fit the old name. Flipping it would silently change the result at every call site. A rename only touches the name, because Java callers pass the value by position, so no call sites need editing. I still want to look over them to confirm each passes the value it means. A test should place a hardcoredeci jar and a matching other jar in the mods directory, then check that true skips the hardcoredeci jar, false can return it, and voice jars are never returned.